The room title bar's binding class uses field names that don't match the view ids in its layout. Fields like gifImage, badgeImage, crownImage, labelText, lockImage and arrowImage describe a different layout. Code written against the real ids (gifEmojiView, masterBg, masterIcon, roomTitle, txtResult, imgToggle and so on) can't find them, and the mismatch makes it easy to wire the wrong view. Every field, and its constructor parameter, should be named after the id of the view it holds. Types and order stay as they are, so existing view wiring keeps working. Several other binding classes need the same cleanup.

LayoutRoomTitleBinding keeps one final field per view and sets each once from a constructor that matches arguments by position. The types and positions look right. The names do not. Eight of them don't follow the layout's ids: gifImage, guideline, badgeImage, crownImage, contentLayout, labelText, lockImage and arrowImage. They should be gifEmojiView, line, masterBg, masterIcon, rightBtnBg, roomTitle, txtResult and imgToggle. The other fields already match, including avatarImage, divider, levelImage, titleText, actionImage, countText and iconImage. Anything that reaches views by id-derived names can't compile against this class, or it ends up using a field that means something else.

My fix is a pure rename of the fields, the constructor parameters and the assignments. I keep the parameter order and the types exactly as they are. I could also reorder parameters or add getters, but the class comment says callers depend on this order. Any reshuffle would break every call site. With seven ImageView slots, a swapped argument would still compile and silently bind the wrong view. Some target names look odd: txtResult is an ImageView, and rightBtnBg is a LinearLayout. Why the layout names them that way is unclear. I follow the ids anyway rather than invent cleaner names, because the goal is for the field names to match the layout.

Next, I update every reference to the old names. The title bar's view model users and any subclass that passes views into this constructor probably need a look. I also check that nothing relies on the old names by reflection or string lookup. The same mismatch affects other binding classes. PlayInfoDialogBinding has titleText → attention, countText → fansText and rightText → workLabel. SquareDynamicItemBinding and MyWorksListItemBinding have many renames, and there may be more in files I haven't gone through yet. I'll handle each the same way, by renaming only and keeping order and types.

A test should inflate the room title layout and check, for each renamed field, that it is the same object findViewById returns for the matching id. Checking roomTitle, imgToggle and txtResult, masterBg and masterIcon catches a swap between same-typed slots, which the compiler cannot catch. It should also confirm that mViewModel starts as null until something assigns it.